The client has no record of which sites of grace lie near the player, so the map cannot mark them. The client's level state should keep the nearby bonfires the server reports and offer them to the map markers. It should be cleared on reset like the other fields.

ClientLevelState holds what the server syncs: defence, overLevelled, the discovered graces and combat stats. The sync handler copies each field out of the packet, and reset puts each back to an empty default. Graces are only the ones the player has discovered. The map needs every site of grace near the player, and those come from the server's bonfire map index, not from discovery. I'm assuming the sync packet carries these as nearbyBonfires; that still needs a check on the packet and on the server code that fills it.

I'll keep them in a separate list and not fold them into graces. The two mean different things, and the hub and travel code probably rely on graces holding only discovered sites. The list is taken with List.copyOf on each sync and goes back to List.of() on reset. Because copyOf is already unmodifiable, the getter can return it directly, with no Collections wrapper like graces() has. A test should check that a sync fills the list, that a later sync replaces it, and that reset empties it.